The admin-button click handler on the star info card calls single-letter methods: LiveCommonData.D(), E() and Z(), StandardPromptDialog.a(...) twice with different meanings, the card type's a(), and SensorsUtils.a(...). Its comments repeat those opaque names too. Anyone reading the level gate or the tracking block has to look up what each call means. I want this handler to read clearly, with its comments matching, and with exactly the same behaviour. That means the same level-3 gate outside audio and KTV rooms, the same prompt texts, and the same tracking event and payload.

Right now the listener records the Atc071b002/Atc071b001 click. It then checks `!LiveCommonData.D() && !LiveCommonData.E() && level < 3`. If that holds, it shows a StandardPromptDialog with the "level not enough" text and a "just know about" button, set through two overloaded `a(...)` calls. Otherwise it opens AdminDialog. After that, inside a try, it sends "moblie_live_room_data_card" with the USER_ADMIN type via `SensorsUtils.a`, unless `UserUtils.userId` equals `LiveCommonData.Z()`.

The problem is readability, not logic. The letters tell a reader nothing. It is also easy to mix up the two `dialog.a` calls: the first sets the prompt body and the second sets the confirm button label. The LiveCommonData class, the dialog, the card-type enum and SensorsUtils should all provide descriptive counterparts: isInAudioRoom(), isKtvRoom(), getStarId(), setPromptText(), setConfirmButtonText(), `.value` and track(). I'll call those here and rewrite the comments so they use the same names. I still need to confirm that each named member behaves exactly like the letter it replaces. The order matters for the two dialog setters. Swapping them would quietly put the button text in the body.

I'm not touching the conditions themselves. The `< 3` bound, the `!=` comparison against the star id, the `as CharSequence` cast, the misspelled "moblie" event name and the catch that only prints all stay as they are. This is a rename only. A test should pin down three things. First, a level-2 user in a non-audio, non-KTV room gets the prompt with the right body and button text. Second, level 3, or either room type, opens AdminDialog. Third, the card event fires with client_type "Android" and the USER_ADMIN value except when the user is the star.